The gift-drawing panel's template list binder is hard to follow, and it does not clearly use the app's own resources. It imports another package's R class for the image id, uses opaque method names, and treats items as a generic "image entry" rather than a gift template. The binder should be readable and use the app's resources, so that each gift template's preview image reliably shows in its row.

Right now ImageItemBinder overrides RecyclerAdapter methods named A and B. A casts the item to ImageEntry and, if the item is non-null, calls ImageLoader.g().d(imageEntry.e, itemViewHolder.a(R.id.image)). That R comes from com.facebook, while B builds the holder with com.ysl.talk.R.layout.nk through ViewHelpers.j(viewGroup, "parent", viewGroup, ...). So the row's view id is resolved against a different package than its layout, which is fragile at best. GiftDrawPanel parses templates with ratio, image, name, drawInfos and drawOffsets and keeps them in cachedTemplates, so this item type is really a gift template. I'll rename the type to GiftTemplate, read the image field the panel fills, and switch to the app's R. I'll also give the override, loader and holder methods descriptive names: bindItem, createItemViewHolder, getInstance, loadInto and findView.

These renames only work if RecyclerAdapter, ImageLoader and ItemViewHolder are renamed the same way, and if ItemViewHolder has a (ViewGroup, int) constructor. I'll construct the holder directly instead of going through ViewHelpers.j. The "parent" argument there looks like a null check on the parent, which probably doesn't matter here, but I still need to confirm what it did. A null item still skips loading. A test should check that binding a template puts its image URL into the R.id.image view, that a null item binds without error, and that the created holder inflates layout nk.